In the reminder edit sheet, tapping the photo area to attach a picture makes the photo view disappear. That happens whether or not the picker opens, so a photo the user picks never appears on the sheet. The user gets no feedback that their choice took. The photo view should stay on the sheet after a tap, and once a photo comes back from the picker the sheet should display it. A test should cover this.

The click listener PhotoPickClickListener starts the photo picker from the fragment with request code 1111. After that it unconditionally calls ViewUtils.hide(v), where ViewUtils is an alias for ViewVisibility, and v is the view that was tapped. In the reminder sheet that view is the reminderPhoto ImageView itself. So the act of choosing a photo hides the very view meant to display it. The comment even says it hides "whether or not the picker was opened". What the listener probably wants is only to dismiss the keyboard before handing off to the picker. I plan to import the real io.sumi.griddiary.ViewUtils and call hideKeyboard(v) instead. I'll leave the view's visibility alone and fix the comment to say why. This is better than hiding the view and re-showing it in the result handler, which would just add another path for visibility to go wrong.

The test in ReminderTest opens ReminderSettingActivity, taps buttonAdd, and idles the looper. It then finds the single ReminderEditFragment and clicks reminderPhoto. Next it feeds back a RESULT_OK whose data is a file URI in cacheDir, using receiveResult on the next started activity. It should assert two things: the sheet's photoUri ends with the picked file name, and the photo view is still VISIBLE. I still need to check that the fragment exposes photoUri and that the result reaches the fragment's onActivityResult when routed through the host activity.